The "add" action in the subjective question's answer-photo dialog opens the capture page at /capture/answer/image through the app's router. No route for that path is registered today, so users cannot take a photo with the camera and attach it to their answer.

This route provider lists the question module's route metas. Among them are the manual image exercise router under /{tiCourse}/prime_manual/exercise/image/{exerciseId} and the shenlun exercise routes, where a priority of 1 against Integer.MAX_VALUE settles paths that match both. Nothing maps /capture/answer/image. The dialog's navigation therefore has nowhere to go, and the only way the test reached the photo flow before was to build its own Router around ManualSubjectiveExerciseRouter.

I'll add a RouteMeta for /capture/answer/image of Type.ACTIVITY, pointing at the new AnswerImageCaptureActivity, with priority Integer.MAX_VALUE. The path has no placeholders, so it shouldn't compete with the patterned routes. Listing it here keeps the table in line with the activity's @Route annotation.

SubjectiveAnswerPhotoTest can then use the app's real router through AppLauncher.useRouter(null) and grant the CAMERA permission. It should check two cases. With RESULT_OK, the file path comes back, the photo is uploaded and it shows in the answer. With a cancelled camera, nothing is uploaded.